The main screen's bottom tab bar is built with calls whose names are unclear (single-letter methods on the tab builder and tab segment, plus a helper class for unit conversion). Nobody can tell which QMUI call does what. The screen also extends a base activity from the `common` package and overrides `initContent`, while other screens now share the base activity in the `base` package. Rewrite the main screen against the named QMUI tab API and that shared base activity. The four tabs, their icons, labels, bold 11sp text and tab-only page switching must look and behave exactly as they do now.

Today `MainActivity` extends `com.obrenia.camera.photo.common.BaseActivity` and does its setup in `initContent`. That method applies the fade transition, calls `setupTabSegment`, and then wires the view pager. `setupTabSegment` gets a builder from `tabSegment.G()` and configures it through `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`. It builds each tab with `a(this)`, adds the tabs with `p`, and finishes with `A()`. The pager is then tied to the bar through `tabSegment.M(viewPager, false)`, and the text size comes from `f_2.k(this, 11)`. None of these names says what it does. I can only work out their meaning from how they are called, which makes the tab bar risky to touch.

For each unclear call, I pick the QMUI method whose arguments and role match. `G()` becomes `tabBuilder()`, which returns a `QMUITabBuilder`. `j(null, Typeface.DEFAULT_BOLD)` becomes `setTypeface`, and `g(1.0f)` becomes `setSelectedIconScale`. `i(left, top)` is really `setTextSize(normal, selected)`. Both values are 11 converted through `QMUIDisplayHelper.sp2px`, so the names `left` and `top` are misleading. I keep them for now so the behaviour stays identical. `b(false)` becomes `setDynamicChangeIconColor`. `e` and `f` become the normal and selected drawables, `h` becomes `setText`, `k(false)` becomes `skinChangeWithTintColor`, and `a(this)` becomes `build(this)`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The values passed in stay exactly as they are, so the visual result should not change.

I could leave the calls as they are and only add comments. That keeps the code unreadable and ties it to names that may not exist in the library build the rest of the project now compiles against. Other screens are moving the same way. `PsStickerActivity` switches to `QMUIViewHelper.slideIn/slideOut` and `QMUIDirection`, and `MainActivity_ViewBinding` switches to `Utils.findRequiredViewAsType`. This screen should match them.

The base class is the other half of the work. `PrivacyActivity` and `FeedbackActivity` extend `com.obrenia.camera.photo.base.BaseActivity` and override `getLayoutId` and `initViews`. So `MainActivity` imports that class and renames `initContent` to `initViews`. I still need to check that its layout override matches what the new base expects. I also need to check that the new base calls `initViews` at the same point in the lifecycle. If that hook runs before the ButterKnife binding, `tabSegment` and `viewPager` would be null. The binding class now also gets an empty `unbind()`, which the `Unbinder` interface needs.

There are a few edge cases. The builder is reused across all four tabs, so each tab must set its own drawables and text before `build`. Settings from the previous tab carry over otherwise. Tab 1 calls `setDynamicChangeIconColor(false)` twice, which is redundant but harmless, and I leave it alone. The third visible tab uses the `tab3` icons and the fourth uses `tab5`, not `tab4`. I keep that mapping. `setSwipeable(false)` stays, so pages still change only through the tab bar. `notifyDataChanged` has to run after all four `addTab` calls. In `initViews`, the tabs are set up before the pager is attached.

A test should launch `MainActivity` and check four things. The bar shows four tabs labelled 首页, 编辑, 技巧 and 我的, with bold text at 11sp. Tapping each tab selects the matching pager page and swaps to the selected icon. A horizontal swipe on the pager does not change the page. A smoke test that the screen opens without a null view on startup would also confirm that the new `initViews` hook runs after view binding.